Dragging an element's label in the 001 modes can't be undone. The label drag reads the label position under the name `labelPosition`, and it needs to snapshot, compare and restore that position like any other undoable value. Today a moved label can't be returned to where it was. Label drags should record an undo step that puts back the offset, width, alignment and direction.

Projector holds a label's pixel offset, page width, horizontal and vertical alignment and push direction, and it already has copyFrom. It is a plain class, so the undo machinery has no way to take a copy of it, compare it or write it back. The label drag probably goes through the UndoableState interface from app.ui, the same way other drags record their values. So I'll make Projector implement UndoableState and Cloneable. clone builds a new Projector for the same element and copies into it, and copy returns that clone. holds compares all seven fields. setValue writes this saved state into a live Projector, and assign copies one in.

Snapshots keep the element reference rather than duplicating it. Mutating the live label in place is better than swapping objects, because Segment2 exposes the position under several names, and I'll alias labelPosition to the same label object. A test should drag a label, undo, and check that every field matches again. It should also check that holds reports a change to alignment alone. I still need to check how the 001 drag looks up labelPosition on other element types.